Callers of operations such as `IsCategoryGroupOperation` still put an explicit cast on every `operate()` result. Those casts are noise now that operation results are typed, and a cast can hide a type mismatch until runtime. The goal is to drop them so the compiler checks result types, with behaviour unchanged.

In `getModelForSelection`, the result of `new LoadGroupSaleForCodeOperation.IsCategoryGroupOperation(sale).operate()` is cast to `Boolean` and then unboxed in the `if`. The same pattern recurs across the codebase for `CheckConnectionExists`, `IsBarcodeAvailable`, the promo checks, and others. The cast is only needed if `operate()` returns `Object`. Since the call sites are being cleaned up together, the operation classes probably now declare their result type generically, which makes the cast redundant. I still need to confirm that `IsCategoryGroupOperation` itself is parameterized with `Boolean`. If it is not, removing the cast will not compile.

I am leaving the raw `(List)` cast on `categoryOperation.operate()` for now. Whether `ListItemsForCategoryGroupSaleOperation` is typed still needs a look. Behaviour stays the same: a null result still throws on unboxing, as it did before. No new test is needed beyond confirming the project compiles and that category and non-category sales still pick the right model.